The splash screen's view model does not build. It expects an event-driven base that takes events, renders states and delivers one-off side effects, but the app's shared base is a plain view model. It also reads the application context through an accessor that probably no longer exists. The splash screen needs to build and run again.

SplashViewModel imports com.google.internal.BaseViewModel, which is now a bare ViewModel meant for the LiveData view models wired through AppGraph. The splash code is written against a richer base that supplies getInitialState, handleEvent, a state LiveData, sendEvent for effects, f for events and d for observing. I could add those members to the shared BaseViewModel, but that would push an abstract initial state and event handler onto every other view model. Renaming the supertype throughout the class body would also work, but it touches more lines. Instead I import EventStateViewModel under the alias BaseViewModel, so the class body stays as it is and the plain base stays untouched.

In validationCheckRootingAndInstaller, the context comes from NBApplication.appContext(), which I will switch to NBApplication.nbApplicationContext. I still need to check that this property is set before the splash runs, probably from application onCreate. A test should pin down that the initial state comes from getInitialState, that f reaches handleEvent, and that an effect sent once reaches the observer from d.